Returning riders have no way to sign back in. The app can only take someone through phone number, OTP and profile setup. Whatever the OTP was sent for, verifying it always ends on profile setup.

Riders need to log in with their mobile number and PIN. When a quick-unlock session exists, they should be signed in straight away, with a biometric check if they turned it on. Logging in from a new device should verify an OTP and then finish the login. Riders should also be able to reset a forgotten PIN and change their PIN. Without this, an existing rider cannot get back into the app.

Today the NavHost registers the welcome destination, Home, the current-order-location screen and the OTP step. The phone, OTP and profile steps share one AuthFlowViewModel. The OTP step's onVerified ignores the purpose and the code it is handed and always navigates to Screen.ProfileSetup. No destination exists for Screen.Login, so goAfterAuth's popUpTo(Screen.Login.route) and any start route pointing at login have nothing to land on.

I will register a login destination and wire its callbacks. Success goes through AuthResultHandler, and forgot PIN, unlock and signup get small navigation wrappers in the same style. Forgot PIN and change PIN become destinations built like HomeContent. I pass the shared authViewModel to the login screen, so the OTP step sees the same state. quickUnlock is true only when startRoute is the login route and authRepo.hasQuickUnlockSession() is true. That way, navigating to login later does not trigger a stored-PIN sign-in on its own.

The hard part is the new-device path. The login screen reacts to NeedsDeviceOtp by sending an OTP with purpose "login_device" and handing me the phone and the PIN. After verification I need that PIN again, together with the code, to call loginWithPin. I could put the PIN in the OTP route's arguments. I would rather keep it out of the route string and back stack, so I hold it in a remembered devicePin state in the NavHost's composition scope.

In onVerified I will branch on the purpose. For "login_device" I pop back to login first and then call authViewModel.loginWithPin(phone, devicePin, otp). Popping first means the login screen's uiState effect is the one that sees LoginSuccess and calls onAuthResult, and goAfterAuth then clears login from the stack. For "unlock" I navigate to login and pop the existing login entry inclusively, so the user gets a fresh screen rather than a second copy. Every other purpose keeps going to profile setup with the phone, exactly as it does now. An Error state already clears the entered PIN on the login screen, so a wrong code leaves the user free to retry.

Tests should check that a "login_device" verification leaves the OTP screen and calls loginWithPin with the remembered PIN and the entered code. They should check that "unlock" ends on a single login entry, and that other purposes still go to profile setup for the same phone. They should also confirm that quickUnlock is false whenever the start route is not login.